The shared font-callback base class still carries a static helper, k0, that computes a serial descriptor's hash through internal kotlinx.serialization plumbing. Its only caller now hashes descriptors directly. The helper should go, so the base class no longer depends on kotlinx.serialization internals.

Right now J_2's k0 takes a SerialDescriptor and its type-parameter descriptors and returns PluginGeneratedSerialDescriptorKt.hashCodeImpl on them. This ties a UI-side base class to an internal kotlinx.serialization API. The one call site, case 16 in ColumnIds, is moving to calling hashCode() on the descriptor itself. After that nothing needs k0. I remove the method, its two imports and the words "descriptor hashes" from the class comment. I am not keeping it as a thin wrapper around hashCode(): a static method that only forwards the call adds nothing.

The cost to weigh is that descriptor.hashCode() may not match hashCodeImpl with the explicit type params for every descriptor. For plugin-generated descriptors it probably does, since they likely hash the same way internally. Other code might still reference J_2.k0, so I need a project-wide search. A test should check that case 16 returns the same hash as before for a plugin-generated descriptor.